In AStockPagerFragment, the local that holds `webInfoFragment` is named `webView`, but it is a fragment, not a web view. This is confusing, especially in `initData`, where an anonymous listener also takes a real `BridgeWebView` parameter called `webView`, so two different things share one name. Rename the local so each name says what it holds. Behaviour must not change: nested scrolling toggling, the scroll listener and shadow-header handling should all work exactly as they do now.

In three places, the shadow-header state listener in the init code, `initData`, and `handleShadowHeaderLayout`, the fragment reads `webInfoFragment` into a local named `webView`. It then checks whether that local is an `AStockWebInfoFragment` and calls `isNestedScrollingEnabled(state)`, `setOnScrollChangeListener(...)` or `getRootLayout()` on it. The name is wrong: the value is a fragment. In `initData` it is also misleading, because the `onScrollTop` callback takes its own `webView: BridgeWebView?` parameter. Inside that callback the parameter shadows the outer local, so a reader can easily mix them up. I'm renaming the local to `infoFragment` in all three spots so the naming is the same throughout the file.

I'm keeping the pattern of copying into a local and then type-checking, not calling `webInfoFragment` directly. The local is what lets the `is` check smart-cast, and the property is probably mutable or open, so it can't be smart-cast itself. I'm leaving the callback parameter `webView` as it is, since it really is a `BridgeWebView`. Nothing else changes: calls, arguments, the `!!` on `mShadowHeaderHandler` and `mInfoLayout`, and the comments all stay. The related helper cleanup is its own rename of odd local names. No new test is needed; compiling and a quick check of header scroll behaviour on the A-share page should confirm nothing moved.